In the task editor, tapping "Add alert" jumps straight to the minutes-before-start sheet. The tree's editor instead opens a small alert menu first, and the offset sheet comes from that menu's option. The editor should do the same, and the screen test should follow that path.

Today AlertIntervalDetailsContent's "Add alert" button raises the offset sheet's flag directly. The tree routes this through its alert menu, ComposeContentLambda kind 15, which draws one item per option and closes itself on a pick. So our flow skips a step. I'll hold the menu's open flag in a MutableState, anchor a DropdownMenu to the button inside a Box, and let kind 15 fill it. Its callback then sets open.value. I'm reusing kind 15 rather than writing an inline DropdownMenuItem, so the menu stays the tree's. That means ComposeContentLambda's arity has to treat 15 like 0 and 5 (three arguments), and its menu item, label and select action need support classes. The only option offered is the minutes-before-start offset.

In EditorScreensTest, each offset pick now clicks "Add alert", then waits for and clicks "Minutes before start", then picks "30 min before" or "45 min before". The existing wait that the sheet closes still pins the dismiss path.